The seek listener in the note editor's audio playback turns the seek bar's progress into a playback position by dividing by a hard-coded 1000. That number silently repeats the seek bar's maximum. If the maximum ever changes, seeking lands at the wrong position. The conversion should follow the seek bar's range automatically.

SEEK_BAR_MAX is 1000, and its comment says the seek bar runs from 0 to that value. The seek listener computes mPosOverride as ((int) mDuration * progress) / 1000, which depends on a literal that only happens to equal the constant. Nothing ties the two together. Anyone who raises SEEK_BAR_MAX for finer resolution would leave the listener dividing by 1000, and seekTo would get positions past the duration. I'll divide by SEEK_BAR_MAX instead and update the constant's comment, which currently describes the matching literal.

The later (mPosOverride / 1000) also uses 1000, but that converts milliseconds to seconds for the time display. It has nothing to do with the bar's range, so it stays. Behaviour doesn't change today, because the value is still 1000. A useful test drives the listener at progress 0, at the maximum, and at the midpoint, and checks that the seek lands at 0, the full duration, and half the duration.